The withdraw-progress animation code starts each Lottie stage through a one-letter method, `g()`, that tells a reader nothing about what it does. Callers across the app should use the readable Lottie method names so the playback logic can be understood and maintained.

WithdrawAnimationRunnable switches on `stage`. Stage 0 loads "withdraw_part_one.json", stage 1 loads "withdraw_process.json", and every other stage loads "withdraw_part_two.json". Each case then calls `g()` on the `animationView` from `WithdrawIngActivity.getProcessLayoutBinding(activity)`. That call is unclear, but in context it plainly starts playback right after `setAnimation`. The same view class is probably being given meaningful names project-wide: `g()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()`, `f()` becomes `pauseAnimation()`, and the fields `e` and `l` become `lottieDrawable` and `userActionsTaken`. After that, this file no longer compiles against the old name.

The fix here is only the rename in all three branches. The switch and the asset names stay exactly as they are, and I keep the call after `setAnimation` in each case. Any remaining `g()` callers elsewhere still need a look. A test should check that every stage, including values outside 0 and 1, loads the expected asset and starts playing.